IconButtonPreference builds its default and fallback icons through an unqualified IconBuilder reference. The builder now belongs to the app.colors package, and other code moves with it, so this preference must keep compiling and producing the same icons.

Right now IconButtonPreference relies on a bare IconBuilder name in two places. The first is the initial value of the private icon field, built from R.drawable.ic_bt_config. The second is setIconAndListener, where DrawableResolver.resolve(iconInput) returns null and the code builds an empty drawable from R.drawable.var_empty instead of keeping the old icon. Because IconBuilder is being relocated to app.colors, that bare name probably no longer resolves to the intended class, or it could become ambiguous.

I could add an import for it. Instead I'll fully qualify both call sites as app.colors.IconBuilder, which makes it obvious which builder is meant. Behaviour should stay the same: the default icon, the null fallback and the listener assignment are untouched. I still need to check whether an old import of IconBuilder at the top of the file should be removed. A test should confirm that the default icon is built and that an unresolvable input yields the empty drawable.